The cycle edit pane in the Swing UI can throw a NullPointerException in three situations: a weekly cycle whose saved selection is blank, a start time or initial start that is missing when the default cycle is checked, and a tip request that arrives before any cycle data exists. Each of these should be handled without an exception, so that editing a cycle never crashes the dialog.

There are three weak spots in CycleEditTfPane. In the weekly branch, the selection string is split on commas without checking it first. A blank selection therefore yields a single empty (or whitespace) token, which is then looked up as a weekday. It probably fails to match anything, or fails to parse further down. In changeDefaultCycle, DateUtils.isSameDay gets startTime and initStart directly, and it probably throws when either one is null. In the tip logic, getData() can return null, and optInt is then called on it.

I'm keeping each fix local instead of reworking how the data flows. A blank or whitespace-only selection becomes an empty array, so no days are preselected. Both dates are null-checked before the same-day comparison. If either date is missing, the method returns true, meaning "changed". A null data object maps cycleId to 0. The existing guard `cycleId <= 1` then returns early, which matches the "unknown id" case. Tests should cover a blank weekly selection, a null start time with the same cycle id, and a tip shown while getData returns null.